In the lock settings screen, the field holding the notes database is called `lockHelper`. The local dialog builder in the preference-click handler is called `aAlertDialog`. Neither name says what the thing is. `lockHelper` sounds like a lock utility, not a `NotesDatabase`, and `aAlertDialog` reads like a dialog when it is really a builder. These names make the fragment harder to read and maintain. I want both renamed to plain, accurate names, with no change at all to behavior: the same dialogs, messages, buttons, themes and database setup.

LockSettingsFragment keeps a package-private field of type NotesDatabase named `lockHelper`. It creates it in onCreate with the activity context and a null second argument. Inside the click handler's switch, cases 3 and 4 share one local `AlertDialog.Builder` called `aAlertDialog`. Each case assigns it with the light or dark style, depending on `LApplication.getLightDark()`. Each then sets a message, a positive button with an anonymous listener and a cancel negative button, and shows it. Case 4 offers to email the backup pin. Case 3 confirms removing the lock.

The problem is only the names. `lockHelper` hides that the object is the notes database, so a reader expects some lock abstraction. `aAlertDialog` uses an odd article-style prefix and names the product, not the builder. I'll rename the field to `database` and the local to `builder`. These are the most literal descriptions of what each holds.

I could split the shared local so each case declares its own builder. That would take the case-level scoping awkwardness out of the switch. But it changes structure, and this task is naming only. So I'll keep the single declaration in case 4 that case 3 reuses. Case 3 also reassigns `context` without redeclaring it, and I'll leave that pattern as it is. I also won't pull the duplicated theme-selection logic into a helper. That would be a reasonable follow-up, not part of a rename.

The field is package-private, not private, so other classes in the same package could reference `lockHelper`. Before renaming, I need to search the project for any outside use and update it. A compile will catch anything I miss. I also have to check the anonymous OnClickListener bodies in both cases and any other methods of the fragment for `lockHelper` references. A missed reference there would fail to compile rather than misbehave. Within the lines I'm touching, `builder` doesn't collide with any other identifier, and `database` doesn't shadow anything in onCreate.

There is no behavior to pin down beyond what already exists. A successful build is the main check. An instrumented or manual check should still confirm three things. Tapping the backup-pin option shows the send/cancel dialog in the right theme. Tapping remove-lock shows the remove/cancel dialog and, on confirm, clears `lock_set` and finishes the activity. The database still opens when the fragment is created.